PacketSender's outgoing-request methods are named after their argument layouts, for example sendFlagPairE or sendBoolAndShort, and not after what they do. That makes garden action code like the cell menu hard to read and easy to wire to the wrong request. The methods should carry names that say what each request means, and the callers should use those names.

In the cell menu action, the branch that plants when the player has the selected seed calls sendFlagPairE with the world flag, the selected cell and the seed id. The -50 case calls sendBoolAndShort with the world flag and the cell. A reader can't tell that the first is a plant request on packet -17 and the second is a harvest. The uproot actions reuse sendFlagPairE with -1, which hides the meaning even more.

I'm renaming by meaning across PacketSender and every caller: plant, harvest, harvest all, water all, move pot and so on. The packet ids and payloads stay the same. I'm not adding wrapper methods that keep the old names, because two names for one request would keep the confusion alive. Every call site has to move in the same change, including ones outside the garden screens, and a project-wide search for the old names should come up empty. Behavior doesn't change, so a test should check that each renamed method still writes the same packet id and field order.